The view binding classes for the success screens and the change-plan dialog look up their views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve, and the bindings break the build or fail to find their views. Every binding should look up each view by the same ID the layout XML declares. Lookup order, types and missing-view reporting should stay as they are, so that inflating FragmentSuccessBinding and the related bindings works again.

FragmentSuccessBinding's bind method runs inside a labelled block, `missingId`. For each view it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The comments explain why `id` is set before each lookup: after a break, `id` names exactly the view that was missing. Every one of those assignments currently reads from `R.ViewIds`, covering btn_save, iv_home, the RecyclerViews, the many tv_ TextViews, the CardViews and view_parent.

The cause is the container name. Android's generated resource class puts view IDs under the nested class `id`, not `ViewIds`. Unless something in the project defines `R.ViewIds` with the same values, which I still need to check, these references fail to compile. The sibling bindings have the same problem: FragmentNewChangePlanSuccessBinding, FragmentHomePlusSuccessBinding and ConfirmChangePlanDialogBinding all use the same `R.ViewIds` pattern, and other files probably do too.

The fix is to switch every lookup to `R.id.<name>` and keep the name suffix unchanged. The IDs mix underscores and camel case (tv_iv_changePlan, ratingContainer, viewPlan, rv_iconTV, and the misspelled tvDescrption in the home-plus binding). They must match the XML exactly, so I won't normalise any of them. One alternative is to add an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that because it adds indirection and a second source of truth that could drift from the generated IDs. A mechanical rename keeps the code aligned with what the resource compiler actually emits.

The rest of the method stays as it is. The order of lookups, the local types (View, ImageView, RecyclerView, ScrollView, ConstraintLayout, CardView, FrameLayout, TextView), the null checks and the break target are all untouched. The comment about ClassCastException still applies: because `findChildViewById` is generic, a view whose class doesn't match its local, such as btn_save changed to an ImageView, throws on assignment rather than reaching the missing-view path. The ConfirmChangePlanDialogBinding cast of `rootView` to ConstraintLayout also keeps its current behaviour. After the change, the value reported on a break is a real R.id value, so the error should name the correct resource.

Some names appear in several bindings (iv_success, rv_nestedData, tv_planName, view_parent). That's fine, since `R.id` entries are shared per name across layouts and each binding searches only inside its own root. I still need to grep the whole module for any remaining `R.ViewIds` references, including the files that change alongside this one, so none are left behind. I should also check whether anything else depends on the `ViewIds` name.

For tests, inflating each affected layout and calling `bind` should return a non-null binding with every field populated. A test that inflates a root missing one child, for example without btn_save, should hit the missing-view error naming that ID, which confirms that `id` is stored before each lookup. A compile of the module with no references to `ViewIds` left is the first and simplest check.